The teleporter block renderer does not line up with the rest of the transport code. It still refers to the game's block, renderer, tile entity and world-access classes by long, readable names. The neighbouring renderers, trigger providers and teleporter tiles are moving to the short class and method names the build compiles against. The renderer needs to match them so the module builds and teleporters keep rendering.

Right now `RenderBlockTeleport` imports `net.minecraft.block.Block`, `RenderBlocks`, `TileEntity` and `IBlockAccess`. Its `renderInventoryBlock` and `renderWorldBlock` are declared with those types, and it fetches the tile through `world.getBlockTileEntity(x, y, z)`. The conduit renderer, `TriggerProviderTeleport` and the teleport tiles are switching to `amq`, `bbb`, `any`, `ym` and the world lookup `q`. Left alone, this file would be the odd one out. The `@Override` signatures probably would no longer match what `ISimpleBlockRenderingHandler` expects, so it is worth checking that interface.

I could wrap or alias the old names, but the other files simply swap the imports and types. Doing the same here keeps everything consistent. The short names are unclear on their own, so I follow the mapping used in `RenderBlockConduit`: `amq` for block, `bbb` for renderer, `ym` for world access, `any` for tile, and `q` for the tile lookup. The behaviour stays the same: if the tile is not a `TileTeleportRoot`, `renderWorldBlock` still returns false. I will check that the module compiles, then confirm that teleporters render in the world and in the inventory, and that a non-teleporter tile still returns false.